In the collection screen's setup, the placeholder adapter is held in a local variable named mAdapter. That is the same name as the fragment's adapter field, so readers take it for an assignment to the field. The local should get a name that doesn't clash with the field, and behaviour should not change.

In CollectionFragment's view setup, an empty ComicAdapter is created and set on mCollectionView so the list has an adapter before any data arrives. It is stored in a local RecyclerView.Adapter named mAdapter. The surrounding comment has to explain that this is a local, and that the field is only assigned once the first collection result comes in. Because it has the same name as the field, the local shadows the field. Anyone skimming the code could think the field is being set here, or could "fix" the code by dropping the type and so really assign the field early. Renaming the local to placeholderAdapter removes the shadowing and makes the comment's intent obvious.

I am not changing the code so that it uses the field directly. The later logic probably depends on mAdapter still being unset until real data arrives, so assigning it here could change behaviour. The rename is purely local. The only other use is the following setAdapter call, which changes with it. The comment stays accurate as it is. I'm also tidying a similar local name in ComicsFragment. Apart from a compile check, there is no behaviour for a test to pin down.